The About screen's navigation class no longer builds against the current forecast provider manager API, and it is not visible to code outside its module that needs to reference it. The terms-and-conditions link must keep opening the active provider's page.

Right now AboutNavigation is declared internal and reads the terms URI through `forecastProviderManager.active.tnCUri`. ForecastProviderManager apparently exposes the active provider through an explicit `getActive()` call rather than a property the Kotlin accessor syntax can resolve here, so I call `getActive()` directly. The behavior stays the same: the early return when `fragment.context` is null is untouched, and the ACTION_VIEW intent still goes through `SafetyIntent.startActivity`. The visibility problem is probably that AboutFragment, which is public, or code generated for it, refers to this class or its assisted factory, and an internal type can't appear there. So I make the class public rather than narrowing the fragment.

AboutFragment needs matching fixes against the same shifted APIs. The `setNavigationBarColor` import moves to the appui package, `appUpdateState` is now read as a property, the unclear `q()` and `s()` action-bar calls become the named display setters, and the toast returns early when there is no activity. A test should check that tapping the terms link launches ACTION_VIEW with the current provider's `tnCUri`, and that the URI follows a change of provider.